The home screen's page-change handling no longer compiles against HomeActivity, whose pager adapter and content binding are now exposed under different names. Selecting a tab should again trigger the delayed per-tab update. Collaborators such as HomeTabUpdater need to read the listener's activity directly.

HomePageChangeListener keeps its HomeActivity as a private constructor property. In onPageSelected it looks up the fragment through getHomePagerAdapter().getFragmentList()[position]. Depending on the fragment type, it posts a HomeTabUpdater 800 ms later, passing a mode code and itself. HomeActivity now exposes the adapter as homevpAdapter and the binding as mContentViewBinding, so the old accessor chain is gone. HomeTabUpdater is being rewritten to read the listener's activity, then activity.menu and activity.mContentViewBinding.title and menuButton. That works only if the listener's activity property is public, so I drop the private modifier.

For the fragment lookup I use homevpAdapter.getItem(position) rather than indexing a list. This matches how HomeFragmentRunnable and SortBottomSheet already read pages. The when-branches and the 800 ms delay stay as they are. A test should check two things: selecting each page posts an update with the right mode, and pages that match no branch post nothing.